In the project contract approval list, each item builds up to three tags (node name, node location, pay day) in blocks that all name their local view `firstFlag`. That name is misleading, since the second and third tags are not "first". The three blocks should use a neutral name, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

In the item binding, three separate `if` blocks each check one field with `TextUtils.isEmpty`: `getProjectNodeName`, `getNodeLocationText`, and `getPayDay`. The pay-day tag gets "日内支付" appended. Each block creates a tag through `getTextView`, applies `layoutParams`, and adds it to `itemBinding.flReworkOrder` with `params`. Every block calls its local `firstFlag`. That name probably carried over from copying the first block. It suggests an ordering or a special role the view does not have, because any subset of the three tags can appear.

I'll rename each local to `textView`. Each lives in its own block scope, so reusing one name does not clash. I considered folding the three blocks into a helper that takes the label, but I'm keeping this to a pure rename. The pay-day block differs by its suffix, and a refactor would widen the review for little gain. Nothing outside these blocks refers to the locals, so no other code depends on the name. A test only needs to confirm that the order and count of tags stay as before for items with zero to three non-empty fields.